The rendering, input and camera code in the game canvas is cluttered with explicit casts to Unit every time it reads `state`, `action` or `height` on the player, the focused unit, or the current unit. These casts make long conditions hard to read, especially the multi-clause checks that decide which buttons, backgrounds and camera behaviour apply. Please clean them up so those field reads are written directly. Nothing the player sees should change: the same states, actions and heights must drive the same backgrounds, buttons, dialogs and camera movement as today.

Today, wherever the canvas looks at the player's state, it writes `((Unit) player).state`. The same form appears for `action` and `height` in the camera code, for `((Unit) Unit.focused).state` in the talk-interaction check, and for `((Unit) Unit.current).state` in the check that picks the animated or static button. The surrounding lines already call `player.isAlive()`, `player.weapon`, `player.stats`, `player.vars`, `player.hasStatus` and `player.posX` without a cast. On `Unit.focused` they call `isInteractive()` and read `bubble` and `talkable` uncast. So the declared types are probably Unit, or something that already exposes these fields, and the casts add nothing.

The cost is readability. Conditions like the side-button guard chain four `((Unit) player).state != …` clauses. The parentheses hide the actual comparisons. Someone checking which states suppress the side buttons or the fire button has to read past the casts.

The fix is to drop the cast and read the field directly. I considered adding a local variable holding the cast player at the top of the big draw method. That would only move the noise around, and the camera and button helpers would each need their own. The casts are redundant, so deleting them is the simplest honest change. I leave the existing mix of `player` and `Unit.player` alone. Those may be separate references, and unifying them is a different question.

One subtle point needs checking before I trust this. In Java, field access is resolved by the static type, not the runtime type. If the declared type of `player`, `Unit.focused` or `Unit.current` is a subclass of Unit that declares its own `state`, `action` or `height` field, that field shadows Unit's. The cast currently forces a read of Unit's field. Removing it would silently read the other one. So I need to confirm the declared types of those three references and make sure none of them re-declares these fields. If they are declared as Unit, the change is purely cosmetic. The writes matter too: `Unit.focused.state = 0` when talking starts must still store into the same field the unit logic reads. I also need the uncast `switch (player.state)` and `switch (player.action)` to still be on an int-compatible type, so the existing case labels compile unchanged.

Beyond those checks, nothing else should need to change. Each comparison keeps its constant: 69 and 70 for background modes 9 and 10, 64 with stage 10 for mode 11, and 68 on stage 8 for the option button. State 72 still blocks the cursor button, state 81 still selects the animated button, and action 46 still gets the fixed pan on special stages. The `break offsetSelection` structure and the focusY computation from `posY - height` are untouched in logic.

A test should pin down that behaviour is identical. The build compiling with the casts gone is the first check. Beyond that, a check that setting the player's state to 69 or 70 selects background modes 9 or 10 would catch a shadowed-field mistake. So would a check that focusY equals posY minus the unit's height, and that action 46 on a special stage still produces the fixed camera pan speed. Each of these should behave exactly as before.